The room API implementation downcasts its client to CwAPIClientImpl to send a room form with an icon file. Any other client implementation, such as a test fake, fails with a ClassCastException. CwAPI is an empty marker, so callers can't use add/update room through it. Room calls should go through the interfaces and accept params with any value type.

Right now CwAPIImpl keeps a private cwApiClient. When withFile is true it casts the client to CwAPIClientImpl to call submitRoomForm, and otherwise it calls the sendRequest extension. addRoom and updateRoom are plain methods taking CwAPIParams<String, Any>, and CwAPI declares nothing, so nothing can depend on the abstraction. The fix is to declare submitRoomForm, postRequest and the related methods on CwAPIClient. I'll move addRoom and updateRoom onto CwAPI and mark them override here. Widening params to CwAPIParams<String, *> lets callers pass maps typed with nullable or narrower values. I'm exposing the client as a public val. I could have kept the cast and only added members to CwAPI, but then the cast problem stays.

The sendRequest extension still casts to CwAPIClientImpl, and its comment says so. I'm leaving it but widening its params to nullable star-projected. CwAPIClientImpl's overrides and PendingRequest need matching signatures. Callers of addRoom/updateRoom probably need a look for type changes. A test should drive both flags with a fake CwAPIClient and check that withFile true reaches submitRoomForm and false reaches the non-file path, with "add_room" and "update_room" commands. The non-file path still goes through the casting extension, so a fake only works for the file branch until that cast is removed.